On the Wi-Fi stick setup for a multi-machine plant, the master/slave role label for an inverter is not grouped with that inverter. The role should appear as a header directly above the inverter it names, inside the same group. Users can then see which inverter is master and which is slave.

Today the test in WifiStickConfigTest that reopens the configuration only checks that the role text appears somewhere in the window. It picks the master or slave string depending on whether host is "3". It also checks that tb_multi_machine is checked. It never checks where the label sits. The layout change that probably goes with this, in the inverter list, should put the role label inside the same parent as the inverter's row and place it first. Only that makes it a real header rather than a stray line elsewhere on the screen.

So I am strengthening the test. It finds the role text with NetworkSetupTest.findText and requires it to be child index 0 of its parent ViewGroup. It also requires that parent to be the same one that holds the serial "IV2401000001". Checking only that the text is visible would pass even if the grouping were wrong. These two checks pin both the order and the grouping. They assume the serial's TextView is a direct child of that same container. I need to confirm this against the item layout.